The local variables in `countCharOfString` have cryptic names like `k`, `i` and `word1`. That makes its quote-handling rules hard to follow and risky to touch. The method should read clearly, with names that say what each counter tracks. Its results must stay exactly the same for every input.

`countCharOfString` walks the string once. It uses `flag` to track whether it is inside a pair of double quotes. A match outside quotes goes straight into `k`. A match inside quotes goes into `i`, and `i` is thrown away when the closing quote arrives. At the last character, if that character is not a quote, the pending `i` is added to `k`, so matches after an unclosed quote still count. The last character itself is counted if it matches. None of this shows in the names. I will rename `k` to `count`, `i` to `quotedCount` and `word1` to `current`. The condition chain and `flag` stay as they are, so behaviour cannot shift. `flag` keeps its name for now, though it could later become a boolean.

A test should pin down the current results before and after the rename. It should cover matches outside quotes, matches inside a closed quoted section (ignored), an unclosed quote, a string ending in a quote, and the empty string (zero). The arithmetic helpers elsewhere get the same kind of naming cleanup.